The JSON mapper for ButtonInfo.PreCheckInfo calls parser and generator methods under short, unclear names (Q, T0, P, p1, C0, j1, u0), while the same mapper already uses writeStringField elsewhere. The result is hard to read and check, and is out of step with the standard Jackson streaming API that the sibling mappers are moving to. The mapper should use the standard, readable parser and generator calls, with parsing and serialization behaving exactly as they do now: same handling of non-object input, the api and params fields, and omitted nulls.

Today parse reads the current token and, if it is null, advances once. If the token is not START_OBJECT, it skips children and returns null, so no pre-check request is made. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, hands off to parseField, and skips children so that nested values in unknown fields are consumed. parseField reads api and params as strings with a null default, and params stays a raw string for SneakerOrderApi.postJson. serialize optionally wraps the output in start and end object calls and writes api and params only when they are non-null. The problem is naming only. These calls correspond to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject and writeEndObject, and the odd names hide that.

I'm mapping each call one-for-one onto its standard JsonParser or JsonGenerator method, not rewriting the mapper around a databind ObjectMapper or annotations. That keeps the control flow identical, including the null return for non-object input and the skipChildren after every field. Callers probably rely on both. The writeStringField calls already in serialize stay as they are. The sibling mappers (HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem) get the same renaming so the set stays consistent. Any other mapper still using the short names needs a look too.

A test should pin several cases. An object with api and params parses to both strings. Non-object input, such as an array or a scalar, returns null. An unknown field holding a nested object is skipped without breaking the loop. A field with a JSON null value gives a null field. Serializing with null fields leaves their keys out, and with writeStartAndEnd false no enclosing braces are written. A round trip should preserve params byte for byte.